The button content lambdas in DocumentRenderer and PlannerContent are built from separate small per-kind classes, such as ActionLabel in one file and StopContent in another. They should come from one shared kind-indexed dispatcher, so each button keeps showing the same content while there are fewer near-identical classes to maintain.

Right now DocumentRenderer builds the button content by passing new ActionLabel(26, action) into j1.j_2.c under the fixed key 1355685061. PlannerContent does the same thing with new StopContent(11, value) under key -357871470. Both classes already take a numeric kind and a captured value, so they are probably the same switch-on-kind pattern split across classes. I am folding them into a single DispatchLambda that takes the same (kind, value) pair. Each call site then only swaps the constructor. The kind numbers, the keys passed to j1.j_2.c, the modifiers and the flags 805306368 and 508 all stay as they are, so the composition structure should not shift.

The risk is in the kind numbers. Kind 26 has to resolve to the check-in line's link and kind 11 to the planner's undo content. If DispatchLambda numbers its branches differently from the old classes, the wrong UI renders silently. I will update the comment to name kind 26. Other users of ActionLabel and StopContent still need a look before those classes go away. A test should render both buttons and check that their content matches what it was before.